The full-screen video player screen calls its image loader, status-bar helper and video manager through short, unclear package and class aliases (h.c.a.b, h_2, c_2 and so on) with single-letter methods such as w, k, d, X, B and C. Nobody can tell what the cover-image request, the bar hiding or the teardown actually do without tracing each alias. The screen should call these libraries by their documented public names. Its behaviour must stay exactly the same: same cover frame, crop, placeholder and error image, bars hidden before layout, and player resources released on destroy.

Today this activity builds the cover thumbnail by taking a request manager from b.t on the application context. It sets default options through a chain of k(1000000L), d(), j(2131558500) and X(2131558500), then loads the URL into the image view with r and x0. In onCreate it gets an h_2 instance for the activity, calls B with FLAG_HIDE_BAR and then C, all before super.onCreate and setContentView. In onDestroy it calls c_2.r() and then releases the orientation listener if one exists. The existing comments say what each step means: a frame at 1 s in microseconds, one placeholder for loading and error, and release of the shared player resources. That gives me the mapping to Glide, ImmersionBar and GSYVideoManager.

I plan to change names only, one call for one call. The Glide chain becomes Glide.with, setDefaultRequestOptions on a new RequestOptions with frame, centerCrop, error and placeholder, then load and into. The bar code becomes ImmersionBar.with, hideBar(BarHide.FLAG_HIDE_BAR) and init. Teardown becomes GSYVideoManager.releaseAllVideos. I could tidy things while I am here, for example load the thumbnail with a per-request apply instead of changing the defaults of an application-wide manager. I will not do that, because it changes behaviour and this task is renaming only. The raw resource ids 2131427410 and 2131558500 also stay as they are. The call order matters: bar flags go before super.onCreate, and releaseAllVideos runs whether or not orientationUtils was created.

The other screens that use these libraries need the same treatment so the aliases disappear from the whole project. That includes BaseActivity, LauncherActivity, BigImgViewActivity and the GlideImageEngine. Any remaining use of the aliases still needs a search. A test should check that the cover request carries a 1000000 µs frame, center crop and the same drawable for error and placeholder. It should also check that destroying the activity releases all videos even when init never ran.